D-pad directions sometimes get stuck pressed in the emulated XInput controller. If a direction is held and the mapping changes before it is released, for instance when the thumbstick position changes, the release never clears the direction. The game then keeps moving. Releasing a d-pad key, whether from a hardware key or an on-screen button, must always clear that direction.

Both release paths, `onKeyUpDirectInput` and the default branch of the on-screen button handler when `x == 1.0f`, clear only `~convertKeyCode(keyCode)` from `dwButtons`. I think `convertKeyCode` maps the d-pad key codes to different XInput bits depending on the thumbstick state. If that state changes between press and release, the release clears a different bit from the one the press set, and the original d-pad bit stays in `dwButtons` forever. I still need to check exactly how `convertKeyCode` branches to be sure.

I don't want to record which bit each press set. That means extra state to keep and to reset. Instead, on release I also clear a fixed d-pad bit for the key: up 1, down 2, left 4, right 8, and 0 for any other key, so other buttons behave as they do now. Clearing a bit that was never set does nothing, so the extra clear is harmless. Presses stay unchanged and still use `convertKeyCode`. A test should press DPAD_LEFT, change the thumbstick mode, release, and then assert that bit 4 and the converted bit are both clear in `dwButtons`. It should also check that releasing a non-d-pad key leaves held d-pad bits alone.